The ViewStateManager tests are longer than they need to be. The ordering check builds a manager it uses once and spreads its inputs across many lines. The state-layout check repeats the same four-view visibility list at every step. The imports name each class one by one. I want this test file shorter and easier to scan. It must still pin exactly the same behaviour: which repeated states reach the strategy, which views show for each state, and the error text. Nearby tests are being tidied in the same spirit.

The first test records strategy calls into a list. It feeds a manager this sequence: LOADING twice, FAILURE "a" then "b", LOADING, SUCCESS twice, then FAILURE "c". It expects exactly loading, error a, loading, success, success, error c. So a repeated LOADING collapses and a second FAILURE right after a first is dropped, yet both SUCCESS calls come through. That asymmetry is the real content of the test and must survive untouched. The `manager` variable is only used for `forEach(manager::manageState)`, so I can bind the method reference straight off `ViewStateManager(strategy)`. I can also pack the eight states into two lines in the same order.

The second test inflates `base_state_layout` into a root FrameLayout beside a fragment container, using `ViewStateStrategy.ErrorMessage`. After LOADING, FAILURE("No connection") and SUCCESS it checks visibilities. Every time it rebuilds the list state root, progress, error, container by hand. I'll look up the three ids once into a list in that same order, append the container, and add a local `visibilities()` function that maps the list to visibilities. That keeps the expected lists unchanged: VISIBLE, VISIBLE, GONE, GONE for loading, then VISIBLE, GONE, VISIBLE, GONE for failure. I'm renaming `fragmentContainer` to `fragment` only for length.

One catch is typing. Looking everything up as `View` loses the TextView type of `errorView`, so the text check has to cast `views[2]`. That index is tied to the order of the id list, which is a little fragile. If someone reorders the list, the cast or the assertion fails loudly rather than passing silently, so I accept it. The final SUCCESS check only cares about the state root and the container. I'll keep it as a two-element list from `views[0]` and `fragment` rather than asserting all four. The progress and error views sit inside the hidden root, so their own flags don't matter there.

For imports I'm switching to `android.view.*`, `android.widget.*` and `org.robolectric.*`. That matches how the neighbouring recycler adapter test is being compacted. I need to confirm that no class name clashes between `android.view` and `android.widget` for the names used here. I also need to check that the project's lint or ktlint setup doesn't reject wildcard imports; if it does, this part has to go. `org.junit.Assert.assertEquals` stays explicit, and `RuntimeEnvironment` still resolves through the robolectric wildcard for `context`.

Nothing in production code changes, so the only risk is weakening the tests. When I'm done, the first test should still fail if repeated LOADING or consecutive FAILURE handling changes. The second should still catch any wrong visibility on loading or failure, a missing error message, and the container not coming back on success. I'll run both under Robolectric to confirm they still pass as before.